The wallpaper collection loader's suspension state class is still written against the project's own resumable-callback abstraction. It should take the standard Kotlin continuation type and expose the standard resume entry point, so it matches the other coroutine state classes and works with kotlin.coroutines callers.

WallpaperLoadContinuation extends ContinuationBase. Its constructor takes a Resumable completion and passes it to super. It overrides resume(Object), which stores the result and sets the sign bit so loadCollection knows it is being re-entered with saved state rather than called fresh. The same pattern is moving to kotlin.coroutines.Continuation across the package: AddItemContinuation, DeferredValue, BlockContinuation and others now take a Continuation and override invokeSuspend. This class has to follow. If it keeps a private callback type, its constructor and override no longer match what ContinuationBase probably declares once that base moves to the standard names.

I'll import kotlin.coroutines.Continuation, change the constructor parameter type, and rename the override to invokeSuspend. The body stays as it is: the result store, the sign-bit marking and the L$ fields. I still need to check that ContinuationBase's constructor and abstract method now use Continuation and invokeSuspend. I also need to check that loadCollection's construction site passes a Continuation. A test should pin down that resuming through invokeSuspend sets the label's sign bit and re-enters loadCollection, which then continues from the saved label.